The Essbase XMLA query data model leaves its OLAP connection and statement open whenever a query fails. It logs errors without a stack trace. When building the comma-joined row member string, it silently drops members that do not fit the split format. Connections should always be released, failures should be diagnosable, and every member should appear in the row string.

Right now the value-loading method opens an OlapConnection and an OlapStatement and closes them only at the end of the try block. Any exception from executing the MDX or from dealValueList skips both close calls. Since the catch only logs e.getMessage(), it is also hard to tell what failed. I'll switch to try-with-resources over both the connection and the statement, so they close in reverse order on every path. Adding finally blocks would also work but needs null checks and nesting. The catch will pass the exception itself to FRLogger, which matches the SSAS model that gets the same treatment.

In the row-member building loop, a member is only written to newRowMem when it takes the branch that appends the last two dot-separated parts. Otherwise nothing is written, yet a comma still follows, which probably leaves empty slots. I'll add an else branch that appends mem unchanged. A test should cover a member that does not take that branch and check it appears verbatim between the commas. Another test should make query execution throw and check that the statement and connection are still closed.